The generated binding class for the group list calls base-class helpers under short, unclear names (a, f), and it does not implement the setVariable and onFieldChange contract. It should use the real data-binding framework methods so the class compiles against the actual ViewDataBinding API.

Today the GroupListBinding constructor tags the root by calling a(root), then calls invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L inside a synchronized block and then calls f(). These one-letter names tie the class to a base that exposes them under those names. The other generated bindings, such as Cart, PublishList, OrderList and ProductDetail, get the same treatment, so the fix is a project-wide rename. a maps to setRootTag and f maps to requestRebind. The abstract setVariable and onFieldChange also need implementing, since ViewDataBinding declares them.

The layout has no variables, so setVariable returns false, meaning no variable is handled. onFieldChange also returns false because there are no observables. I keep the dirty-flag logic unchanged. I still need to check that the base class chain exposes setRootTag and requestRebind as the standard names. A test should build the binding, confirm that hasPendingBindings reports pending work, and run executePendingBindings without error.